In the frame picker's default mode, choosing a frame does not reliably reach the view that shows it. The frame palette, the event built from the chosen id and the host callback live in inconsistent places. Picking any frame id should build the matching frame and apply it.

Today the default branch of `MultiModePicker` casts the lazy palette to `FramePalette`. It builds the event with `AndroidUtils.createIconBuilder(actionId)`, though it is unclear why an icon builder is the right source. It then sets `groupId` to `c` and calls `applyFrame` on the `BoundsHost` listener. The consolidated `BoundsHost` interface now declares only `onBoundsChanged(BoundsChangeEvent)`, so the call has to move to that method. The palette cast must use the bounds-side factory type. The event should come from an id-based factory whose mapping is the inverse of the `IDS` tables in the padded and fixed event classes. I keep the explicit `groupId = c` assignment and the existing `throw null` path for a missing listener.

Other call sites of `createIconBuilder`, `applyFrame` and the old palette type still need a look. A test should cover each id from 100 to 125 and from 200 to 226. It should check that the created event's `getId()` returns that id, that `groupId` ends up as `c`, and that the listener receives exactly that event.